The call history details screen carries leftover clutter. A number formatter is created in the setup code and never used, its import stays behind with it, and the delete-recording handler copies the call log id into a throwaway local just to build the database update. This dead code adds lint noise and makes the activity harder to read. It should go, with no change in behaviour.

In the intent-handling setup, the activity builds a DecimalFormat named df2 with the pattern "#.##" right after formatting the call date. Nothing in the shown code reads it, so it is probably a leftover from an earlier duration or size display. Once it goes, the java.text.DecimalFormat import has no other use in the file. I should still search the rest of the activity to confirm there is no other DecimalFormat reference before deleting the import. Inside the delete-recording callback, a local named recordId only holds callLogId and is used once, in the where clause of the update on the "log" table. Using callLogId directly gives the same clause.

I keep everything else as it is: the try/catch around the update, the notifyChange on DataHelper.logUri, and the way the buttons are hidden afterward. This is a cleanup, not a rewrite of the string-built where clause. There is nothing new to test. The existing path should still be checked by hand: deleting a recording clears call_recorded_file_path for that call log id, and the list reloads.